The full-screen photo viewer for this gallery works, but its code is hard to read and easy to break. It is full of bare numbers and strings: permission names, a 0 for "granted", -1 and -2 for dialog buttons, a 3 and 268435456 for intent flags, API levels 8 and 9, "_id" and "_data" for media columns. Only nearby comments explain them. Some names also mislead: the image cache field is called a caption store, and a share intent is called `caption`. I want the viewer to read clearly and behave exactly as it does now.

Right now the viewer activity works, but it reads poorly. Permission checks pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result to 0. The rationale dialog listener switches on -1 and -2. The set-as intent adds flag 3 and the chooser adds 268435456. The menu calls setShowAsAction(2) twice. The page margin goes through applyDimension(1, 16.0F, ...). The SDK checks compare against 8 and 9. The media store query uses "_id" and "_data". Intent actions such as SEND, ATTACH_DATA, WALLPAPER_CHANGED and MEDIA_SCANNER_SCAN_FILE are spelled out as strings. Most of these carry a comment that translates the number, which shows the value alone was not readable.

The naming has the same problem. The field captionStore holds what ImageCache.getInstance returns, and the pager hands it to PhotoViewerFragment as the image cache, so I rename it imageCache. In the menu handler, the result of createShareIntent is stored in a variable called caption; it becomes shareIntent. In onCreate, the extras Bundle is called intent; it becomes extras. The WeakReference in destroyItem is called fragment, which suggests it is the fragment itself; it becomes reference. The file loop variable fileUrl holds a File, not a URL; it becomes file.

I prefer framework constants over better comments. A comment can drift away from the code, while a constant is checked by the compiler and states its meaning right where it is used. Every replacement has to be the same value, or behaviour changes quietly:
- Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the exact literals in use now.
- FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000.
- FROYO is 8 and GINGERBREAD is 9.
- COMPLEX_UNIT_DIP is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2.
- MediaStore.Images.Media._ID and DATA are "_id" and "_data".
These are compile-time constants, so they are inlined and add no runtime dependency on newer API levels. The comments that only translated numbers can then go. The ones explaining intent stay, shortened where needed.

A few smaller cleanups fit the same aim. getUniqueFileUrl, createShareIntent and the rationale dialog each store a value in a temporary only to return or show it on the next line; those can collapse. The explicit (WeakReference) cast on fragmentsByPosition.get is probably redundant. I still need to confirm the map is declared with generic types, because if it is raw, removing the cast will not compile. The (String)null cast in the query call can become a plain null. The second toast variable drops its "1" suffix.

Other things have to stay as they are:
- The new constants need imports for android.Manifest and PackageManager.
- The "CaptionState", "index_position" and "mimeType" keys, the FileAssetProvider authority, and the permission request code all stay untouched, because other code reads them.
- The grid activity that opens this viewer has the same kind of noise: a -1 that means RecyclerView.NO_POSITION, a snake_case rationale variable, and a redundant array cast with a temporary. I clean it up in the same way so the two screens stay consistent.

Since nothing should behave differently, a test should pin down the outward behaviour:
- The share intent has action SEND, type image/jpeg, and a content URI under the provider authority in EXTRA_STREAM.
- The set-as intent uses ATTACH_DATA and carries both grant flags, and its chooser carries NEW_TASK.
- The rationale dialog's positive button requests WRITE_EXTERNAL_STORAGE with code 2, and its negative button does nothing.
- A granted result for code 2 applies the current page as wallpaper, and a denied or empty result does not.
- The pager margin still works out to 16 dp.